GroupAdapter doesn't build against the current packages. It imports ApiCallback and GroupActionListener from app.shared.core.listeners. Its Glide options call the unclear names e() and e0(...), which are not the readable RequestOptions methods. The club list should compile again and show round avatars with the groups placeholder.

At the moment GroupAdapter imports ApiCallback and GroupActionListener from app.shared.core.listeners. The other classes in this set now take ApiCallback from app.dialog.callbacks, and GroupActionListener now lives in app.dialog.listener. That new interface keeps onGroupSelected and updateJoinRequest as default methods that forward to openGroup and onJoinToggled, so my guess is the adapter's existing calls still resolve. I'll confirm that against the rest of the class. The avatar binding loads group.groupImages.image460, or R.drawable.ic_groups_placeholder when groupImages is null. It then applies RequestOptions().e().e0(placeholder).

I'm replacing those two calls with circleCrop() and placeholder(...). That matches how the other activities and adapters now replace e() and e0(), and it keeps the round avatar and the placeholder behaviour. The null-images fallback stays as it is. A test should check that a row with null groupImages still gets the placeholder. It should also check that a recycled row doesn't keep a previous row's image.